The file-copy helpers in FileUtil leave streams open. In copyFile, if a read or write fails partway, neither stream is closed. The same is probably true of copyFileAndGetName. copyUriToFile never closes its content-resolver input or its output file at all, even after a successful copy. On Android this leaks file descriptors, and the destination file may not be fully flushed. I want every copy path to close both streams whether the copy succeeds or fails. The current behaviour should stay otherwise: the same return values, the same exceptions reaching callers, and the same early return when the URI yields no stream.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over 1024-byte reads. It closes both only on the branch where read returns a non-positive count. Any IOException from read or write skips those closes. So does a failure in the FileOutputStream constructor, which leaves the already-open input dangling. copyUriToFile is worse. It returns from the loop without ever closing either stream, and its null check on openInputStream leads straight to a return. copyFileAndGetName opens both streams inside a plain try, so whatever cleanup it does probably covers only the normal path.

I'll wrap each pair of streams in try-with-resources rather than adding finally blocks. Hand-written finally blocks need null checks and nested closes, which is the same bookkeeping the current code gets wrong. In copyUriToFile, openInputStream can return null. A null resource is allowed and is simply not closed, so the existing null check can stay inside the try. I'll open the output in a nested try after that check, so a null input still means no destination file gets created, as today. In copyFile I can leave the explicit close calls in place. Closing these file streams a second time is harmless, and it keeps the change small. Callers shouldn't need to change, because the signatures and the thrown exceptions stay the same.

A test should do a normal copy and check that the bytes match, including for an empty source file. It should force a write or read failure and confirm that the exception still propagates from copyFile and copyUriToFile, and that no descriptors stay open. It should also check that copyUriToFile returns quietly without creating dst_file when the resolver gives back null, and that copyFileAndGetName still returns the name on success and null on an IOException.